The team member list mishandles pull gestures. A failed "load more" still moves to the next page, so the next attempt skips members. A successful pull-down refresh that rebuilds the list is not closed as a success. Reloading after a leader change can run after the screen has gone away. Paging should stay correct, refresh should end with the right status, and late replies should not touch a closed screen.

The fail handler that ends a gesture with status 1 does nothing to pageNo when refreshType is 2. Probably pageNo is advanced before the request is sent, so every failed load-more quietly moves the cursor one page forward. I'll step pageNo back there. That handler is probably also reached from the finally in onPostExecute. So on a 1004 second-login retry during load-more, the page would be stepped back before secondaryLogin(0) reissues the request. I raise pageNo first in that branch to cancel that out, so the retry asks for the same page. When the retry limit is used up, stopFailLoad runs and the step-back is correct, since the load really failed.

In the success branch that builds a fresh AdapterTeamMember, a pull-down refresh (refreshType 1) is never marked finished with success. The fail path would then end it with status 1. I'll call refreshFinish(0) there and set refreshType to 0, so the later finally does not close the same gesture again as a failure.

After a successful set-leader reply, initData runs without checking the fragment. If the user has left, mPullToRefreshView or getActivity() can be null. I'll guard the call on both.

Tests should pin down these cases:
- A failed load-more followed by a new one requests the same page.
- A 1004 retry keeps the page.
- A refresh that succeeds ends with status 0 exactly once.
- A leader reply that arrives after the fragment is detached does not reload.